Screens that use MultiStateView set its state with bare integers (0, 1, 2, -1). A reader can't tell which number means content, network error, empty, or some other failure without looking up the view class, and a wrong number is easy to slip in. Every call site should name its state, so the loading, empty and error handling can be read and checked at a glance.

In this activity the state is set from three places. The retry click listener and setUpInfo pass 0 when content should show. setUpInfo passes 2 when the SheBaoInfo name is empty. refreshError passes 1 for an IOException, 2 for an ApiException and -1 for anything else. The numbers work, but their meaning exists only in MultiStateView's internals. The same pattern is copied into JishuActivity, ShopAddressActivity, MeMainFragment, JiaofeiDetailActivity, JiaofeiCertActivity, CardJiuduQeryActivity and probably more. I want named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, mapped to 0, 1, 2 and -1. I'd rather have constants than an enum or @IntDef-only change. Constants keep the setViewState(int) signature, so no call site breaks and no caller's behaviour changes.

The edge to watch is the mapping. Each constant must carry exactly the old value, or a screen silently shows the wrong layout. The empty-name case in setUpInfo and the ApiException case both used 2, so both get VIEW_STATE_EMPTY. MeMainFragment compares its own `state` field against -1, but that is a separate variable, not a view state, so I leave it alone. I should grep the whole project for remaining setViewState calls with literals. A small test should assert the four constant values and that setViewState with each one selects the same child view as before.